The image loader leaks file handles and leaves broken files in its cache. If a download stops partway through, the partly written file stays on disk. Later loads then treat that file as cached, so they never fetch the image again and keep decoding a truncated image. Separately, decoding a cached file or fetching a bitmap directly never closes the stream it opens, and a failed download can leave its streams open too. Open descriptors then pile up over time. When a download fails, nothing partial should be left in the cache, and every stream should be closed on every path.

Right now `download` opens the connection's input stream and a `FileOutputStream` on the target file, then copies in 8 KB chunks. It closes both streams only on the success path. If `read` or `write` throws partway, the `IOException` is printed and swallowed. Both streams stay open, and the truncated file stays in the cache. The caller decodes that file, which probably yields null or a damaged bitmap. Later lookups presumably see the file present and skip the download, so the bad copy sticks. `decodeFile` and `fetchBitmap` have a simpler version of the leak: they never close their stream at all, not even after `BitmapFactory.decodeStream` returns.

I'll hoist the stream variables out of the try blocks so a finally can close them, and add a small null-tolerant `close(Closeable)` helper. The helper prints and swallows its own `IOException`, in keeping with how the class handles errors elsewhere. I'm not using try-with-resources because the catch in `download` needs to do something special. It has to close the output stream before calling `file.delete()`, so the file is no longer held open when it is deleted. Then the finally closes both streams again, which is harmless because the helper skips nulls and closing twice is a no-op. The existing explicit closes on the success path can stay. The doc comment on `download` should say that a partial file is deleted so a later load fetches it again.

The test needs to cut a response off partway. It serves 20000 bytes through a response cache that fails after 8192, then checks that the file does not exist. Next it does a real download, decodes it, and checks through `/proc/self/fd` that the cached file is no longer among the process's open files. That shows `decodeFile` closes its stream.